Building the stream state fails when a fixed-scope episode is the last episode in its stream, because there is no following episode to look up. A stream whose final episode is fixed-scope should initialize normally, and that episode should simply have no successor.

In EpisodeStreamState I walk the episodes from last to first, so a fixed-scope episode can find its successor's state already in episodeStates. For a fixed-scope episode I call episodes.get(i + 1) unconditionally. At the last index that is out of range and throws, and the comment above the loop already says so. The fix is to guard on i + 1 < episodes.size(). When there is a successor I pass a set holding its state. When there is none I pass an empty set rather than a set holding null. FixedScopeEpisodeState keeps the set and probably iterates it to inform successors, so an empty set means it informs nobody. A set containing null would likely fail later with a NullPointerException.

Non-fixed-scope episodes are unaffected, and the start calculation and item partition lookup stay the same. A test should initialize a stream whose last episode is fixed-scope, with and without items. It should check that no exception is thrown and that finishing that episode's items gives it an end time without touching any other episode.